When a day's distance is a whole multiple of ten kilometres, such as 10 km, the main page shows it in scientific notation ("1E+1") in both the item distance text and the centre circle value. It should read "10", and "10公里" with the unit, like any ordinary number.

Both places build the distance text the same way. They turn the double into a string, wrap it in a BigDecimal, call stripTrailingZeros, and then concatenate the result. Stripping "10.0" leaves a BigDecimal with unscaled value 1 and scale -1, and its toString renders that as "1E+1". The same happens for 100, 1000 and so on. Values with a fractional part, like 0.5, have no negative scale and print normally, which is why only round distances break. Zero already has its own branch that sets "0", so it never reaches this path.

The fix is to call toPlainString after stripTrailingZeros in both places, which never uses an exponent. I don't want the ".0" string replace used for calorie next to it, because that would mangle values like "10.05". A test should sync a 10 km record and assert "10" in txt_item_distance and "10公里" for the circle value plus unit after tapping the centre.